After a ReimbursementStatusCard is detached from the window and attached again, as happens when a list recycles or re-attaches it, several of its fields stop updating on bind. These include amount spent, status, refund, piggy bank icon and the date fields, while the card's other fields refresh normally. Re-attached cards should show current data in every field, not stale values.

Today onDetachedFromWindow nulls a subset of the view references: tvAmountSpent, tvStatus, ivStatus, the refunded label and value, ivPiggy, and the refund-received and visit date views. The lookups only happen in init at construction. So once the card has been detached, every later bind reaches those views through ?. calls that do nothing, and the card keeps showing whatever was rendered last. The other fields stay bound and keep working. The card is only partly refreshed, which is worse than fully stale.

I'll pair the release with a lookup on attach: override onAttachedToWindow, call super, then re-run findViewById for exactly the set that detach clears. I'm not removing the nulling, because releasing those views while detached is intentional. A bind that arrives while detached still skips these views. That probably works out only if the caller rebinds after attach, which needs checking. The KDoc should say that attach restores them. A test should detach, re-attach, bind, and assert that the released views show the new data.